Video code in the app opens and reads videos through several overlapping factory methods and parser/cutter types, each with its own method names for duration, size, bitrate and frame rate. This should collapse into one cutter abstraction with consistent names, so callers stop diverging.

In this model's video parsing, when a video needs parsing (anything that is not an import with a known height), I get a VideoParser from VideoParserFactory.create, open the path, and for non-imports turn getDurationSeconds() into milliseconds for the timeline duration and raw end, with raw start set to 0. The other models are moving onto VideoCutter from VideoEditorFactory.create, which reads videos through ffmpeg, with getDuration(), getVideoWidth/Height, getVideoBitrate, getFrameRate and getFrame. Keeping a separate parser type here would leave two read paths with different names for the same values. So I switch this call to VideoEditorFactory.create and getDuration(). The value is still in seconds and still multiplied by 1000.0, so the millisecond conversion and the open-failure warning and callback stay as they are.

Other callers change alongside: the album model, the parse model, and CropParams, whose source becomes a CutConfig. Any remaining users of VideoParserFactory probably need a look as well. A test should pin down that VideoEditorFactory.create returns the ffmpeg-backed reader and createEditor returns the hardware cutter. It should also check that engine events reach the listener as start, progress, finish and error, and that cut without an open video returns false.